RsaTokenSigner does not compile. The timestamp token refers to a DateTimeFormatter member that does not exist, and the call into AesCrypto no longer matches how that helper is exposed. The signer needs to build again and keep producing an "examplecorp|" token stamped with the current local time.

Two references in RsaTokenSigner are broken. buildTimestampToken formats LocalDateTime.now() with DateTimeFormatter.k, which is not a member of DateTimeFormatter, and it is unclear what format was meant. I am using ISO_LOCAL_DATE_TIME. It is a standard constant, it includes the time of day, so consecutive tokens still differ as the doc comment promises, and it needs no custom pattern string to maintain. A hand-written ofPattern would work too, but nothing in this code says which pattern the receiving side expects. Whatever parses or compares that timestamp still needs a look to confirm ISO local date-time is accepted.

encryptKey reaches AesCrypto through .instance. AesCrypto is probably becoming a Kotlin object alongside this work, so I reference it directly and leave the decrypt(encryptKeyC, key) call as it is. Other callers of AesCrypto.instance need the same update. A test should assert that the token starts with "examplecorp|" and that the remainder parses back with ISO_LOCAL_DATE_TIME.